The booked-failure click handler, like several other worker screens, calls two helper classes whose names, `v2_2` and `w1_2`, say nothing about their purpose. One shows the validation toasts, such as "请先选择预约失败原因" and "请填写备注". The other holds the API base URL that every endpoint path is appended to. Anyone reading or changing these handlers has to open those classes to learn what they do. I want these call sites to use descriptive class names so the code reads clearly. Every prompt, check and request must behave exactly as it does today.

In `BookedFailClickListener`, both branches of the switch validate user input before anything is sent. The first branch needs a selected `BookItemEntity` before it opens the time sheet. The second branch checks the selection, then a remark when the item code is "LB004", then that at least one photo was uploaded, then that an appointment time is set and is not in the past. Each failure calls `v2_2.l(4, message)` and goes no further. On success it posts to `w1_2.a + "/api/WorkerWxAPP/Worker/WorkerAppointmentFail"`. Nothing is broken in behaviour. The problem is that `v2_2` and `w1_2` are opaque names, and the same names appear in the refusal, restore-install and written-off screens.

Renaming the helper classes themselves happens elsewhere. `v2_2` becomes `CallbackHelper` and `w1_2` becomes `ApiBaseUrls`, still in the same `mlkit_vision_barcode` package. In this file the job is to point the two imports at the new names and update every reference. Only the class names change. The static method `l` and the field `a` keep their names, so I don't have to reason about signatures or the `4` argument. I also considered adding thin wrappers with friendlier names and leaving the old classes in place. That would leave two names for the same thing, and callers would drift between them. A straight rename keeps a single source of truth.

The edge cases are all about completeness. Every `v2_2` call in this file must move: the missing-reason toast in the first branch, and in the second branch the missing-reason, missing-remark, missing-image, missing-time and past-date toasts. The URL concatenation for `WorkerAppointmentFail` must switch as well. Missing even one leaves a reference to a class that no longer exists, so the build fails. The early returns and their order must stay as they are, so the request is still never sent after a failed check.

Other files need the same treatment. `RestoreInstallClickListener` has both an import and comments that mention `v2_2.l` and `w1_2.a`, so I update the comments too. `RefusalOrderClickListener` and `OrderToWrittenOffActivity` also use these classes. The activity additionally uses `t1_2.f`, which becomes `ChannelAndBeanUtils.f`, and `v2_2.i` for building maps, which moves along with the rename. I should also search the whole project for any remaining references to the old names before I finish.

The main check is that the project compiles with no references to the old class names left. Behaviourally, a test of the second branch should confirm three things. Leaving the remark blank for "LB004" shows "请填写备注" and posts nothing. A past date shows "请选择正确预约时间". A valid submission posts to the base URL followed by "/api/WorkerWxAPP/Worker/WorkerAppointmentFail".